Changing the password currently sends the user's old and new passwords as query parameters on a GET request to free/modifyPassword. They should travel in a form-encoded POST body instead, so they stay out of URLs. This probably also matches what the backend expects.

Right now `resetPwd` in `ApiService` is a `@GET("free/modifyPassword")` whose `Map<String, String>` is passed through `@QueryMap`. Every entry, probably including the old and new password, is appended to the URL. URLs tend to get logged and cached, and the request is not idempotent anyway, so GET is the wrong verb. The neighbouring `register` and `login` calls already POST, but they use `@Body HashMap<String, Object>`, which is serialized as JSON.

I'm not copying the `@Body` pattern. The endpoint probably expects ordinary form fields, so I'll mark the method `@FormUrlEncoded`, switch it to `@POST`, and bind the map with `@FieldMap`. The method signature stays the same, so callers building the map don't need to change. I still need to check with the server that the endpoint accepts POST form data. Retrofit throws on a null `@FieldMap`, and on null keys or values in it, so callers must pass a non-null map with no nulls. Once `@QueryMap` has no other users, its import can go. A test should confirm the request is a POST with content type application/x-www-form-urlencoded, the fields in the body, and no query string.